Several parameters and locals in the page-helper and activity base classes have unclear or misspelled names, such as animatIn/animatOut, i, view1, msf and messge. They make the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behavior.

In PageHelperWithAnimation, showOnlyPage, hidePage and showPage take parameters called animatIn and animatOut. These are truncations of "animation". showOnlyPage loops over pagesContainer's keys, shows the page matching res with the in-animation and hides every other page with the out-animation. I am renaming them to animationIn and animationOut. They are only parameters, so callers passing positional arguments are unaffected, and the Integer types and the setViewVisibility calls stay exactly as they are. The null-able Integer handling stays untouched too.

The same cleanup belongs in related code. The abstract findViewById(int i) in PageHelper becomes findViewById(int id), with matching renames in PageForDialogHelper and PageForViewHelper. view1 becomes view in setViewVisibility, and msf and messge become msg and message in the progress-dialog activity. findFragmentById loses its redundant local. None of this alters logic, so a test only needs to confirm everything compiles and that showOnlyPage still leaves at most one page visible.